The "my clues" list screen has to move along with the clue list API and the list listeners that now live in their own classes. The API's clue-fetch methods are getting shorter names, and the single-clue lookup moves to its alternate endpoint. The fragment still calls the old names, so it falls out of step with the API and the sibling public, search and select clue screens. The separate listeners also can't reach the fragment's private adapter, page counter, filter views, popup or host activity. The screen needs to compile and behave as before: refresh, load-more paging, filtering, detail and call flows.

Right now this fragment fetches its list through `CloudApi.instance().fetchCluesByReq` in both `refreshData` and `loadMore`. It also fetches the single clue tied to `sourceId` through `fetchClueByString`, using an `ApiObserver` wrapped around `ClueMineUpdateCallback`. Refresh resets `page` to 1, writes it into `clueReq`, registers a `ClueMineRefreshCallback`, and also queries the count. Load-more writes the current `page` and registers a `ClueMineLoadMoreCallback`. The comment there says the page must advance or the same page comes back again, so the counter has to move forward once a page arrives.

The API is settling on shorter names. The request-based list fetch becomes `fetchClues`, and the public, search and select clue screens are switching to it at the same moment. The string-keyed single-clue fetch here moves to `fetchClueAlt`. I only swap the call targets. The observers, the `clueReq` handling and `addDisposable` stay exactly as they are, so paging and disposal behave the same. I still need to confirm that `fetchClueAlt` takes a string id and delivers the same entity shape that `ClueMineUpdateCallback` expects.

The bigger need comes from the refresh, load-more and update callbacks and the adapter and popup listeners, which live outside the fragment and take it as a constructor argument. They need `adapter`, the `page` counter, `countView`, `searchView`, `sortView`, `filterView`, the `filterPopup` (read and write), and `_mActivity`. I could widen those fields to public. The sibling fragments are getting the same kind of small static accessors that take the fragment as a parameter at the same moment, though, so I follow that pattern. It keeps the fields encapsulated and gives each listener a named entry point.

Two details need care. First, incrementing the page is exposed as a hook, `onDataLoaded`, rather than a raw setter. Only a successful load should advance the page, and refresh still resets it to 1 itself. Second, the filter tab accessors map by position: the first tab is `searchView` and the second is `sortView`. There are also many context accessors: filter builder and popup, detail route, call builder and popup, dial, hint, and notice. Every one of them returns the same `_mActivity`. I keep a separate one per call site so each listener reads clearly. Because `_mActivity` may be null after detach, callbacks that arrive late probably still need a guard in the listener classes, and that needs a look.

Beyond this fragment, `CloudApi` must actually provide `fetchClues` and `fetchClueAlt`, and the listener classes must switch to these accessors. Tests should pin a few things down. Refresh should request page 1, and each successful load-more should advance the page by exactly one. The single-clue path should hit the new endpoint with `sourceId`. The accessors should return the fragment's own adapter, views and activity instances. Finally, setting the filter popup through its accessor should be visible to later reads.